When a theme is deleted, the "Deleted …" message names it in a way that can differ from how the theme lists show its title. The message should use the same title the lists display, so the user can recognise which theme was removed.

Right now LaunchAction builds the string it hands to ThemeActionContinuation by calling source.resolver.resolve(enabled), in both the case 0 branch and the default branch. IconImportAction does the same job through update.messages.text(this.enabled). That gives two separate lookups for one name, and neither one is tied to the title rule the lists use. So the delete message can name a theme differently from how it appears on screen.

I'd rather put the rule on ThemeUpdate itself as title(boolean chinese) than fix each resolver. It uses the same order LocaleOrder sorts by. Where chinese is set it tries titleCn first, otherwise title first. It falls back to the other title if the preferred one is empty, and to theme.name when both are empty or info is null. Both branches here and IconImportAction then call it, so the rule has one owner. A test should cover each fallback, including the null-info case, for both values of the flag.